Several routine log messages, including the "end initLog------->" line written when logging finishes initialising, pass a bare 6 as their level. That number is unclear and likely files ordinary progress messages under the wrong severity. They should be logged at info level, with the level stated readably.

Right now the logger initializer ends by calling LoggerHolder.log with level 6, the DEFAULT tag, and a hard-coded file name, function and line (LoggerInitializer.kt, initLog, 22). It then sets initialized to true. Nothing says what 6 means. If the logger follows the usual Android priorities, 6 is the error level, so a plain "init finished" note probably shows up as an error. I'd rather use the SDK's own ILogger.LEVEL_INFO constant than swap in another magic number, so the level stays tied to the logger's definitions. That needs the ILogger import.

The same literal appears in the chunked 300-character log helpers elsewhere, such as ConfirmEnvHandler, DomainUtil, BeaconUtil and UploadLogViewModel. Those should move to the same constant in the same pass so levels stay consistent. One thing still needs checking: whether any level filter or upload threshold drops info messages, because this line exists for diagnosis. A test should confirm that the init message is logged at ILogger.LEVEL_INFO and that initialized still ends up true.